After I tap a Perfil menu entry such as "About the app" and then rotate the device back on the home screen, the same screen opens again on its own. The navigation from a profile menu tap should happen exactly once. A rotation or any other configuration change must not replay it, because the repeat is confusing and clutters the back stack.

ProfileViewModel exposes navigationLiveData as a plain LiveData<ProfileNavigationEvent>. ProfileFragment observes it with viewLifecycleOwner and calls executeMenuAction, or opens edit profile or the photo picker. The view model survives recreation, and LiveData redelivers its last value to a new observer. So when the activity is rebuilt, the new fragment's observer gets the old EXECUTE_MENU_ACTION event and starts the activity again. I could clear the value after handling it, but that puts the bookkeeping in the fragment and can race with other observers. A single-use wrapper fits better: the view model emits Event(ProfileNavigationEvent(...)) in navigateToEditProfile, navigateToPhotoPicker and onMenuItemClick, and the fragment observes through EventObserver from the event package. That observer should only call back for content that has not been handled yet, which I still need to confirm in that class.

This changes the LiveData type, so ProfileViewModelTest has to read value?.content. In ProfileFragmentTest I keep the ActivityController that perfilTab builds so the test can call recreate(). After tapping entry 0 and checking that AboutTheAppActivity starts, the test recreates, waits until the menu RecyclerView has its three children again, and asserts that nextStartedActivity on the new activity is null.